The flip-camera icon, and the gallery and camera icons beside it, import names that don't match the real Kotlin standard library and Jetpack Compose. Examples are `runtime.Composer`, `functions.Function2`, `jvm.Lambda`, `app.lib.Unit` and `ColorConversions.argbColor`. Against the actual dependencies these classes don't compile. The built vector is also cached in a separate holder class, which adds a dependency for one field. I want the icons to build against the real Kotlin and Compose libraries, and each icon to keep its cached vector on its own. The drawing and the colours must stay the same.

Today `FlipCameraIcon` is a `Lambda` implementing `Function2`. Its invoke casts the first argument to a `Composer`. It draws unless the expression `changed & 11 ^ 2` is zero and the composer is skipping. It then reads `IconCache.flipCameraIcon`. If that is null, it builds the vector with `ImageVector.Builder`: first a full-viewport square, then the lower and upper arrow paths. The brushes are `SolidColor` values made by `ColorConversions.argbColor` from 4278190080L and 4280491808L. It stores the result back into `IconCache`. The vector is built once and reused on later draws.

The problem is in the references, not the logic. `runtime.Composer`, `functions.Function2`, `jvm.Lambda`, `app.lib.Unit` and `vector.PathNode` do not name the real types. Those live at `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose.ui.graphics.vector.PathNode`. The ARGB-to-colour call should be `ColorKt.Color`, which takes the same long. I'll repoint the imports and swap the three colour calls, and the literal values stay exactly as they are. Imports such as `graphics.SolidColor`, `vector.ImageVector`, `vector.PathBuilder` and the `material` ones I'm leaving for now. Whether they resolve still needs a look.

For the cache, I could keep `IconCache` and just fix its package. But it exists only to hold one nullable field for this icon, and the gallery and camera icons use the same holder pattern. Moving the field onto the icon class as a public static `flipCameraIcon` removes the extra import and keeps the icon self-contained. The read, the null check and the write-back keep their shape; only the owner changes. I'm doing the same for `GalleryIcon` and `CameraIcon`. `CameraIcon` also needs its receiver cast moved from `ButtonScope` to `RowScope`.

On edge cases: the field starts null, so the first draw always builds it. If two compositions ever raced on it, each would build an equal vector and one would win, which is harmless since nothing depends on identity for correctness. The skip condition and the tint lookup from the local content color happen on every draw, and I'm not touching either. After this, `IconCache` and the other holder classes are probably unreferenced. I need to search for any remaining reader of `IconCache.flipCameraIcon` before deleting them. `PlantCaptureScreenKt` gets the same kind of import cleanup to real Kotlin and Compose types.

A test should first confirm the module compiles against the real dependencies. Then it should invoke `FlipCameraIcon.INSTANCE` with a composer that is not skipping and check three things. The static field is non-null after the first call. A second call leaves the same instance in place. The path brushes carry colours equal to `Color(4278190080L)` and `Color(4280491808L)`, so the switch to `ColorKt.Color` changes nothing visible.